The night-mode switch should save its "yes"/"no" choice in the same settings store that the screens already read the language from. Today it goes through the general app preferences, so screens reading that store may not see the choice.

When the switch is turned on, the listener writes "yes" under key "no" through the activity's settings editor, commits synchronously and starts MainActivity. When it is turned off, it writes "no", commits and calls m.b.c.j.y(1), whose meaning is unclear. The settings object is an AppPreferences. That class probably also holds the profile values, Fullname, Username and ProfileImageUrl, which Following and FavoriteVideo read. The toggle then lands wherever AppPreferences stores things, which is probably not the "AppLangPref" file where the language lives under "en".

I am giving the language and toggle settings their own holder, backed by "AppLangPref", with an editor and getters for "en" and "no". The profile screens move to a separate prefs class, InstaPrefs, obtained through getInstance. That is cleaner than adding more unrelated keys to one shared object.

Here only the local variable type changes. The activity's `settings` field also has to become the new holder and be built from a Context. Because isChecked is captured as final and commit is synchronous, the value is stored before MainActivity starts.

A test should write "no" and "en" through one holder and read them back through a fresh holder. It should also read them directly from "AppLangPref".